When the login color config holds a value for the small login font color, background or border that Color.parseColor cannot read, the app throws instead of falling back. A bad value should behave like a missing key and give the default opaque white, so one malformed config entry cannot break the login screen.

Each of the three getters in LoginColorProvider reads a string from the config JSONObject for its key (neo_small_login_font_color, neo_small_login_bg, neo_small_login_border) and passes it to Color.parseColor. Only JSONException is caught. A missing key sets color to -1, which is opaque white, but Color.parseColor throws IllegalArgumentException for a present but unparsable string, and that escapes to the caller. The comment in the font color getter even says this.

I want the same fallback for both failures, so I will widen each catch to JSONException or IllegalArgumentException. I do it in all three getters so they stay the same. Checking the string format up front would only repeat what parseColor already checks. I also rewrite the comment so it states the new behavior. Tests should check that a missing key, an unparsable string such as "notacolor", and a valid hex string each give the right result, once per getter.